The listing product screen in the insertion feature no longer builds against the current payment, booking and bundle APIs. The product holder still calls the checked-out state as a function and names Transaction and TransactionDetail arguments that no longer exist. It also passes the booking error text under a parameter name the exception does not declare, and treats the bundle view holder as non-generic. I want the screen to compile again with no change in behaviour: the same fields reach the payment app, the same error codes and messages come back, and bundles are still cached and rebound.

EditListingProductViewHolder drives the booking of a listing product. If the booking is already checked out, it records the finished payment via viewModel.trackFinishPaymentProcess() and completes. Otherwise it starts a Transaction.Product through dataTransService, passing the merchant id, amount in the smallest currency unit, currency code, reference number and signature. It then maps each DataTransResponse to a BookingProductException with a BookingErrorCode. At the moment it calls isCheckedOut() as a method and uses the argument names type, amountInSmallestCurrencyUnit, currencyCode, refno and signature, and none of these match the current declarations. BookingProductException's constructor takes errorCode and errorMsg, which it forwards to Exception. So the existing named argument message does not bind to any parameter, and the Declined, UnknownError and TwintMandatorySetting branches fail to compile.

The fix is to follow the declarations as they are. isCheckedOut becomes a property read. The transaction uses paymentAppType, amount, currency, referenceNumber and sign, mapped from the same booking fields as now. The exceptions use errorMsg = response.message. I could switch to positional arguments, as RenewListingActivity does for Transaction.Product. But named arguments keep the mapping of amount, currency, reference and signature readable, and a silent swap of two strings there would be hard to spot, so I keep them named.

ProductBundleViewHolder is generic now, so bindProductBundle needs a star projection in the declaration, the is check and the cast. The type argument is erased at runtime, so ProductBundleViewHolder<*> is the only form I can test against the container tag. The caching logic stays the same: a cached holder is reused only for the same bundle type, rebound only when the item differs, and the container is rebuilt when the type changes. RenewListingActivity gets the same star-projected cast and switches to getProductState() and getVehicleId(). The view model's message call site moves to errorMsg too. BookingErrorCode and BookingProductException drop internal, probably so callers outside the module can use them. Other callers of these types still need a check.

Tests should pin down three things. A checked-out booking tracks the finished payment and never starts a transaction. The transaction detail carries each booking field into the matching slot. Each DataTransResponse failure yields the expected BookingErrorCode, and the exception's message equals the response message. A bundle rebind test should confirm that an equal item causes no rebinding and that a type change rebuilds the container.